The date select component reads its day-visibility XML attribute by the hard-coded position 0 in its styleable array rather than by the attribute's name. If the styleable declaration gains, loses or reorders attributes, the wrong value is read silently. The day-visibility setting should stay correctly tied to its own attribute.

In ui_init, when attrs is non-null, I obtain a TypedArray from R.styleable.DateSelectComponent and call getBoolean(0, false), relying on the day-visibility attribute sitting at index 0. That works only while the generated styleable array happens to list it first. The build tools order the array themselves, so adding another attribute to the component could shift the position. Then dayVisibility would silently take another attribute's value or fall back to false. The generated constant R.styleable.DateSelectComponent_dsc_day_visible always holds the right index, so I'll use it and reword the doc comment to name the attribute instead of "index 0".

The default stays false. The null-attrs branch still sets dayVisibility to false, and recycle() still runs. Nothing else needs to change, as long as the attribute in the styleable is named dsc_day_visible. A test should inflate the component with dsc_day_visible true and check that the day picker shows. It should also check that omitting the attribute leaves only year and month visible.